The installer panels build their layouts with bare numbers: 29, 15 and 26 for TwoColumnConstraints.position, and 0 for the alignment argument of TwoColumnLayout. Nobody reading the code can tell which slot or alignment each number means, and a value can drift out of step with the layout's real meaning. Each of these panels should name its positions and alignment, and the screens should look exactly as they do now.

In this password panel, buildPanel creates a TwoColumnLayout with 0 as its last argument. addDescription and addSpace set the constraint position to 29 and turn on stretch. The password row puts its title label at 15 and the JPasswordField at 26. Judging by how they are used, 29 is probably a full-width entry spanning both columns, 15 the label column, and 26 the field column. I expect them to match TwoColumnConstraints.BOTH, WEST and EAST, with 0 matching TwoColumnLayout.LEFT. Before swapping, I still need to confirm that those constants really hold these values, so that rendering does not change. I am using the library's existing constants rather than private fields in each panel, because those are the names the layout itself defines.

The same literals appear in NSLicPanel2, NSLicKeyPanel, NSOfflinePanel and NSStartServerPanel, so I will change them all together. Otherwise some panels use names and others numbers. That includes spots like the server checkbox, which uses 29 without stretch, and the gap-panel helpers. Only the numbers become names; the stretch flags and layout gaps stay as they are. A test should build each panel and check the position recorded for the description, the spacers, the label and the field against the named constants. It should also check that the layout's alignment is the left-alignment constant.